Every compiled-form adapter file carries its own private copy of the helper that runs a composable body with the caller's composer. Some copies return a generic result and others return only Unit. We want one shared helper that all adapters use, so the bridge behaves the same everywhere and only has to be maintained in one place.

The payment components file declares a private generic composeWith. It casts the @Composable body to a (Composer, Int) function and calls it with composer.c and 0. The same few lines are repeated in the material, layout, pickup, invitation, banner, seltaria and runtime resource files, and in both ConstraintHelpers objects. The Composables object in package T has yet another private copy. Some copies return Unit, some are generic, and some carry @Suppress("UNCHECKED_CAST"). The copies can drift apart. I'm lifting the generic version to a public top-level function in package T, next to m_2, rather than exposing the Composables member: a top-level function imports cleanly as T.composeWith. Each file then drops its private copy and adds that import.

The generic signature covers the Unit callers too. The remaining Composer and Composable imports may now be unused in some files, which is worth a check. Files not listed here need the same treatment. A test should check that a payment composable still runs against the caller's composer and that a value-returning body still gets its result passed back.